The service call that groups maintenance records by vehicle and orders them by placement date newest first gives one row per vehicle. Nothing guarantees that this row is the vehicle's most recent placed record. Callers treat it as each vehicle's current maintenance state, so it should always be that latest record.

Today the test for `findAllGroupByVehicleNoOrderByPlacementDateDesc` maps each result to `getVehicleNo` alone. It only pins which vehicles come back and in what order: T7BM-V2 first, then T7BM-V1. It never checks which of a vehicle's records stands for it. A plain GROUP BY over the vehicle number can return any row of the group. The outer ordering by placement date then sorts whatever rows were picked, so a vehicle with several placements can surface an older one. The query probably needs to choose, per vehicle, the record with the greatest placement date. Ordering the whole set and hoping the grouping keeps the first row is not enough, because that behaviour is not guaranteed.

The test should assert the vehicle number and the placement date together. The expected rows are T7BM-V2@2020-03-01 and T7BM-V1@2020-02-10, in that order. T7BM-V3 is saved as COMPLETED with a null placement date, and it must still stay out of the result. Ties on placement date within one vehicle still need a look.